The report Excel history screen displays its list of report files through a general history adapter that was never built for report Excel entries. The list should use an adapter dedicated to report Excel items, so that rows render and refresh correctly for this screen.

Right now ReportExcelHistoryActivity holds a ReportHistoryAdapter. In refreshList it makes the list visible, builds that adapter from historyItems on first use, and calls updateData on it later. The screen shows report Excel files, so this adapter is probably the wrong fit for these rows. I'm switching to the dedicated ReportExcelAdapter in com.huawei.scancode.adapter. That means a new import, a new field type, and new construction in refreshList. The new adapter refreshes through setList rather than updateData, so the else branch has to call setList.

Before relying on it, I still need to confirm that ReportExcelAdapter takes the same constructor arguments (context, list of HistoryItem3). I also need to check that setList notifies the list view, since I'm not adding any notify call here. Other places in the activity that touch the adapter, such as selection or select-all handling, may call methods that only ReportHistoryAdapter had, and those need a look. A test should open the screen with items, then refresh after a change, and check that the rows update without a second adapter being created.